The loading-dialog helpers in UiUtils take a boolean parameter named `bool`, which says nothing about what it controls. Anyone reading or calling `makeLoadingDialog` has to open the body to learn that it shows or dismisses the dialog. The parameter should have a self-describing name, with behaviour left exactly as it is.

Both `makeLoadingDialog` overloads take a flag called `bool`. In the three-argument version, a true value builds a new `LoadingDialog` with the given prompt, stores it in the static `ld` field and shows it. Otherwise it takes the else branch, which probably dismisses the existing dialog. The two-argument version just forwards the flag along with the default prompt "加载中...". The name `bool` only repeats the type, so IDE parameter hints and readers get no clue about its meaning. I'm renaming it to `show` in both overloads, which matches what the true branch does.

I'm keeping this to a rename rather than splitting the method into separate show and hide helpers. A split would change the public signature, and every caller would then need editing. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and no other file needs changes. The body and the default prompt stay identical, so existing tests need no updates and no new behaviour needs pinning down.